A few static fields in the client ticker class have cryptic abbreviated names: `lbup`, `rgp` and `scpfov`. A reader has to trace every use to learn that they hold the countdown between battlefield-boundary checks, the first RenderGlobal captured before the mod's replacement renderer takes over, and the FOV computed for the scope render pass. Each should get a descriptive name that says what it holds, and the comments that mention them should match. Behaviour must stay exactly the same. The point is to make the ticker easier to read and maintain.

Today the ticker keeps three public static fields with opaque names. `lbup` is an int decremented each tick while the player is not leaving the battlefield. When it reaches zero, and the player is alive, in the base gamemode and `stop` is false, it is reset to 40 and the base/position scan runs. `rgp` is assigned once, guarded by the `changed` flag, with whatever `field_71438_f` held before `RenderGlobalWW2.instance` overwrites it every frame. `scpfov` records the clamped FOV after the zoom and breath adjustments in the scope render path. The nearby comments already spell out these roles, so the names are the only thing that is unclear.

I'm renaming them to `battlefieldCheckDelay`, `originalRenderGlobal` and `scopeFov`. I'm keeping each as a field, with the same types, initial values, modifiers and access, rather than wrapping them in accessors or moving them elsewhere. That keeps the change purely cosmetic and avoids altering ordering or semantics. The 40-tick reload, the `> 0 && !lvngBttlfld` test and the `< 0` → 1 FOV clamp all stay as they are. I'm leaving `lvngBttlfld` and `changed` alone for now, since widening the scope would make the change harder to review. Both comments that name the fields get rewritten to use the new names and rewrapped.

These fields are public static, so the main risk is references outside this class. RenderGlobalWW2 or a scope/GUI renderer probably reads `rgp` or `scpfov`, and something else might read `lbup`. Before renaming I need to search the whole project for each old identifier and update every hit, or compilation will break. Reflection or string-based access is unlikely, but a text search for the old names will rule it out.

No new behaviour needs a test. Verification means confirming the project compiles and that the field names no longer appear anywhere. A quick in-game check is also worthwhile. Scoped FOV should still render correctly. The battlefield check should still fire at the same 40-tick cadence while inside the battlefield and every tick otherwise. The original render global should still be captured on the first frame only.